InQueue no longer fits MediaSourceItem: the base type expects its accessor methods (title, subtitle, uri, mime type, kind) to be implemented rather than overridden properties. InQueue should expose its fields through those accessors the same way the other queue states do, so all states behave alike.

Right now InQueue overrides dbId, taskId, title, thumbnailUrl and version as properties of MediaSourceItem. The base type's contract is now a set of accessor functions, so those overrides no longer match. I'll make the fields plain constructor vals and implement the accessors. getTitle returns dbId, getSubtitle returns taskId, getUri returns thumbnailUrl, getMimeType returns title, and getKind returns version. That follows the mapping CompletedTask documents and that GeneratingState gets alongside this. The snag is the `title` property. Its Kotlin getter would also be named getTitle and would clash with the override on the JVM. Marking it @JvmField removes the generated getter, so Java callers read the raw field. Renaming the field would also work, but it would drift from the sibling classes.

equals and hashCode still cover every constructor property, estimatedQueueTime included, and it stays nullable. getTitle is non-null because dbId is. getMimeType may return null. A test should build an InQueue and check each accessor's value, a null title and null thumbnailUrl in particular. Any Kotlin callers that went through the old base-type properties probably need a look.